The composite key class nested in IAM2ProjectAccountRefVO has no value-based equality. Two keys with the same project and account UUIDs are treated as different, which breaks JPA entity lookups and hash-based collections. Keys with the same UUIDs should compare equal.

CompositeID is a Serializable nested class that holds projectUuid and accountUuid, and it has getters and setters. It does not override equals or hashCode, so it inherits identity semantics from Object. JPA providers expect an id class to compare by value. They use it for first-level cache lookups, for find-by-id calls, and for merging. Without value equality, two separately built keys for the same project and account never match. HashSet and HashMap users break in the same way.

I'll implement equals with an instanceof check and compare both fields through Objects.equals, which handles null UUIDs on a half-built key. hashCode uses Objects.hash over the same two fields, so the equals and hashCode contract holds. I chose instanceof over a getClass comparison because a provider may subclass or proxy the key. Tests should pin down four things: two keys with equal UUIDs are equal and share a hash code, a key with a different project or account is not equal, keys with null fields still compare correctly, and a key is not equal to an object of another type.